Metal rings are supposed to show up in dungeon chests, in stacks of 2 to 4 with weight 15. They never do, because the loot registration has no effect on the chests the game actually fills. The rings should appear in real dungeon loot.

Right now the metal ring registration builds a fresh `ChestGenHooks` named "dungeonChest" and calls `addItem` on it. That object is a new, standalone loot table. Nothing keeps a reference to it, so the `WeightedRandomChestContent` I add is simply thrown away. Chest generation probably looks up its table by category name from the shared registry, and that lookup never reaches my private copy. The fix is to fetch the registered table with `ChestGenHooks.getInfo("dungeonChest")` and add to that. The item, the 2–4 stack bounds and the weight 15 stay exactly as they are. Only where the entry lands changes. The recipe above is left alone.

A test should pin down that looking up the dungeonChest loot reports the ring with 2–4 and weight 15, which is what the "loot dungeonChest" command check expects.